The per-egg runnables that the egg-smashing screen (zajindan) schedules after each hammer animation have names that say nothing about what they do. Egg 1 fires YaoqianStartTask, egg 2 TimerView, egg 8 SpinRunnable and egg 9 ShowAdTask2, yet each one breaks a specific egg. This makes the click handler hard to follow and invites mistakes when editing egg-specific behaviour. The runnables should be named after the egg they break, so the link between a hammer and its follow-up task is obvious. Runtime behaviour must not change.

In the click handler of zajindan, each egg branch checks whether smashes remain. If none do, it shows the toast "疯狂砸金蛋次数已用完,明日再砸!". Otherwise it builds an animation set with setFillAfter(true), starts it on the matching hammerImage, and posts a runnable with a 250 ms delay through new Handler().postDelayed. The runnable classes for eggs 1, 2, 8 and 9 are called YaoqianStartTask, TimerView, SpinRunnable and ShowAdTask2. Those names describe nothing. TimerView sounds like a widget, not a Runnable. ShowAdTask2's own doc comment says it "Breaks egg 9, then either grants gold beans directly or shows the gift layout for 500 ms." The names are the whole problem; the logic is fine.

I'll rename these four classes to BreakEgg1Task, BreakEgg2Task, BreakEgg8Task and BreakEgg9Task, after the egg each one handles. I'm keeping each class and its constructor signature, which takes the zajindan instance, and I'm not folding them into one parameterised class. A merge would be tidier, but it means proving that the bodies differ only by index, and that is a behavioural refactor, not a naming one. A pure rename keeps the risk near zero. The other egg runnables in the file keep their current names for now. They probably deserve the same treatment, but I'm limiting this pass to these four.

Other classes refer to the renamed types, so they change too. HideViewTask keeps a reference to its ShowAdTask2 host, and ResultIntentTimerTask keeps one to YaoqianStartTask. ResultIntentTimerTask2 holds a TimerView field named timerView, and its run method reads timerView.page.showLiwuLayout. There I'll rename the field to eggTask as well, so the old name doesn't survive as a variable. SpinRunnable very likely has similar helper tasks that point back at it, and those need a project-wide search. The import lines in zajindan also have to be updated.

There's no new behaviour to test. The build compiling is the main check, along with a search confirming no reference to the old four names remains. If anything is worth pinning down, it's that tapping eggs 1, 2, 8 and 9 still posts the right task after 250 ms. When smashes are used up, the toast should still show and no task should be posted.